The composable at the top of the anime detail screen is called AnimeCard, but it is not a card. It draws the banner, the back control, the title and the episodes button. It should be renamed so the name says what it is, and AnimeScreen should keep working unchanged.

AnimeScreen renders AnimeCard inside anime?.let, passing the loaded anime, config, backBottom and onEpisodesClick. The doc comment on that composable calls it the top of the detail: the banner when images are enabled, back, the name and the episodes button. "Card" suggests a list-item tile and hides this role. I'm renaming it to AnimeHeader and keeping the signature, parameters and body exactly as they are. A typealias or a wrapper that keeps the old name would only keep the confusion alive. Aliasing a composable function isn't possible anyway, so it would have to be a wrapper function.

In this file the import of anime.AnimeCard becomes anime.AnimeHeader, and the call site changes to match. The loading gate around it stays the same. Any other callers or previews that use AnimeCard probably also need updating, so I'll search the project for them. There is no behaviour change, so the existing screen tests only need to compile and pass with the same rendered output.